The dispatch task's startup step still bumps the old "transfers in progress at startup" field. The shared activity state it updates has been reworked, so that step no longer fits. Each dispatch should still raise the in-progress transfer count by one, before the keep-alive lock is released.

Right now DispatchTask, inside source.update, uses the state's named copy to set transfersInProgressAtStartup to its value plus one, then calls scanner.keepAliveLock.release(). The comment there asks that the update lambda stay free of side effects and that the counter rise before the lock is released. The controller's state has since become the discovery-side ActivityState, and its counter is now `transfers`. I switch to ActivityState.copy(it, false, it.transfers + 1, 1) rather than a named-argument copy, since that helper appears to be how the type is meant to be copied.

What I'm least sure of is what the positional `false` and trailing `1` mean. My guess is a flag value and something like a mask or marker for which field is set. I need to check the helper's signature so that `false` doesn't overwrite a flag the task should leave alone. The call stays inside update, pure, and ahead of the release. A test should check that one dispatch raises `transfers` by exactly one and leaves the other fields as they were. It should also check that the raised count is visible before keepAliveLock is released.